The review row binding, like several sibling binding classes, calls and overrides data binding methods through single-letter names (I, S, F, r, V, N, B, J, and i on observable fields) whose meaning is unclear. This makes the class hard to read and maintain, and it does not line up with the standard data binding method names that the framework expects. The title view is also named reviewTitleText, which differs from the titleText naming the other row bindings move to. The binding should use the standard, readable method names and the shared title naming, with rebinding behaviour unchanged.

Right now the review binding builds its bindings array through ViewDataBinding.I with a size of 9, tags the root with S, and requests a full rebind with F. The rebind body is a method named r. It registers observables with V at slots 0 and 1, and reads their values with i. Pending work is reported by B, field changes are routed through J, and rebinds are scheduled with N. Every one of these is a lifecycle hook or helper of the data binding base class, but the names say nothing, so a reader has to work out what each one does from how it is used.

The cause is just the naming. The logic is fine, so I want to change identifiers only. The mapping follows from how each one is used: I becomes mapBindings, S becomes setRootTag, F becomes invalidateAll, r becomes executeBindings, V becomes updateRegistration, N becomes requestRebind, B becomes hasPendingBindings, J becomes onFieldChange, and the observable accessor i becomes get. The overriding methods have to carry exactly the names the base class declares, or they probably stop being called. That is why I am not keeping the short names behind thin delegating wrappers, which would leave two names for one hook and keep the confusion in place. I am renaming reviewTitleText to titleText as well, to match the title naming that the leave category and chat thread bindings are adopting. That field is probably declared in the parent ReviewBinding9, so the parent and any callers that use the old name need to change along with it.

Nothing about the flag arithmetic should move. The masks 0xd and 0xe, the 0x8 set by invalidateAll, and the 0x4 set in setViewModel all stay as they are. The constructor still clears the tags on bodyLayout, the two dividers and the title, and then tags the root and invalidates, in that order. setViewModel still registers slot 2, stores the model, sets bit 4, notifies property 205, and only then calls super.requestRebind, so observers still see the property change before the rebind is requested. The bindings array size of 9 and the indices in viewsWithIds do not change either.

A few comments in this file still refer to J and N by their old names, for example the notes that slot 2 matches case 2 in J and that observers are notified before N. Those comments still need a look so they do not point at names that no longer exist. The sibling bindings and the newly written GroupChannelBinding already use the standard names, so after this change the classes are consistent with each other.

A test should inflate the review row with a view model whose reviewVisibility and reviewTitle are set. It should check that the title text shows reviewTitle and that both dividers take the visibility chosen from reviewVisibility. It should then change each observable and confirm that only the affected views update after pending bindings run. It should also check that hasPendingBindings is true after invalidateAll, and false once executePendingBindings has run.